Inside the contact phone lookup in SearchWidgetAdapter, the loop over the cursor reads each row into variables named v1 and v2. Those names do not say what the values are, so the switch over phone types is hard to read and easy to get wrong when edited. Give the variables names that describe their contents. Behaviour must not change.

The loop walks the cursor. For each row it reads Data.DATA1 as a string into v1 and Data.DATA2 as an int into v2, then switches on v2. For Phone.TYPE_MOBILE, TYPE_HOME, and TYPE_WORK or TYPE_WORK_MOBILE it checks that v1 is non-null and non-empty. If so, it puts v1 into a HashMap under "mobile", "home" or "work" and adds the map to results. So v1 is the phone number and v2 is the phone type. The opaque names hide this, and a reader has to trace the column indices to tell.

I'll rename v1 to number and v2 to phoneType and change every use inside the switch. The column indices col1 and col2 could get the same treatment, but I'll leave them so the change stays small and focused on what the switch body reads. The null check, the empty check, the keys, the case fall-through from TYPE_WORK to TYPE_WORK_MOBILE and the break statements all stay exactly as they are. Both names are local to the loop body, so nothing outside this method is affected. No test should change. The existing behaviour for each phone type, including skipping empty numbers, should still pass as it does today.